The condition service interface and its neighbouring API interfaces reference RxJava and Retrofit through short, unclear names like g.a.s, retrofit2.z.m_2 and retrofit2.z.q. That makes the HTTP method, path binding and return type hard to read, and it ties the code to those odd names. They should use the libraries' public, readable types so the interfaces are clear and maintainable.

ConditionRetrofitService declares two calls, fetchConditions and submitConditions. Both fill a {basePath} placeholder with an encoded path argument, and submitConditions also sends a request body. Every annotation and the return type go through cryptic names: m_2 for the HTTP verb, q for path binding, retrofit2.z.a for the body, and s for the reactive result. Judging by the paths and signatures, these are probably Retrofit's POST, Path and Body, plus RxJava's Single. So I'll switch to io.reactivex.Single and retrofit2.http.POST, Path and Body. The endpoint strings, the "basePath" name and encoded = true all stay exactly as they are, so requests don't change.

I'll do one thing across all the interfaces instead of touching just this file. ConditionApi and ConditionDataSource return the same type, so they have to move to Single together, or implementations that pass results through won't compile. The same goes for the other Retrofit interfaces. Along the way, f_2, i_2, j_2, r, the s query-map annotation and b_2 become GET, Header, Headers, Query, QueryMap and Completable. Any implementers or callers that import g.a.s still need checking. A test should confirm that each method still resolves to the same verb, the same path with an unescaped basePath, and the same body.